When an image upload finishes, its entry stays in the file query manager's map of upload jobs. Uploading the same file again then never registers a new job, and removing that attachment later acts on the old finished job. The finished upload should be cleared so re-attaching a file behaves like the first time.

Case 13 of the dispatcher runs when an upload job ends. Right now it casts `first` to `ImageUploads` and removes the `Uri` from that object's `pending` set. The jobs, though, are registered in the `FilesQueryManager`'s concurrent map, which the view model reads as `uploadJobs`. The view model only adds a job when the uri is not already in that map. So an entry that is never cleared blocks every later upload of the same uri, and a later removal calls `b(null)` on the stale job. I'll change case 13 to cast `first` to `app.chat2.FilesQueryManager` and remove the uri from `pendingRequests`. I'll also drop the `ImageUploads` import, because nothing else here probably uses it. I still need to check that the lambda built for this case really passes the manager as `first`; otherwise the cast fails at runtime.

Since only the first job per uri is ever registered, a plain remove by key is enough. A test should confirm three things. After an upload completes, its uri is no longer in `pendingRequests`. Attaching the same uri again registers a new job. Removing that attachment cancels the new job, not the finished one.